Opening the slideshow at any item other than the first runs the page setup twice. The slideshow also has to read each item's media kind from the gallery item's `type` field, which the new gallery grid also uses. Each opened page should be set up exactly once.

Today, after `viewPager.setCurrentItem(startPosition, false)`, the code always calls `showPage(startPosition)` by hand. The comment gives the reason: `onPageSelected` does not fire when the item is already current, as with position 0. For any other start position, though, `setCurrentItem` does change the page, so the listener probably calls `showPage` as well and the page is set up twice. So I call `showPage` directly only when `startPosition == INITIAL_PAGE` and let the listener handle every other case. I keep `setCurrentItem` and just guard the call. The other option, dropping the manual call, would leave the first page blank, because nothing else sets it up.

`showPage` also reads `images.get(position).category`. The items are now `GalleryItem`s whose media kind is in `type`, the field the gallery adapter uses. So I read `type`, which decides whether `lastPosition` is updated for Images, Stickers, Video and Animated Gifs. A test should open the slideshow at position 0 and at a later position, such as on a Documents item, and check the title and `lastPosition` each time.